On the demand board, picking a time, city or category filter before the tab titles have finished loading crashes the app. The board should accept such a filter and apply it to the first page once the titles arrive. Separately, the board should not break if its view is gone when the titles response comes back.

Today onRefresh indexes into titleList with mCurIndex without checking. The comment above it even warns that it throws when titleList has fewer than mCurIndex+1 entries. The filter pickers probably call onRefresh as soon as a choice is made, so a pick made while the titles request is still pending, or after it failed, throws. I will return early when titleList is empty. The chosen filter value stays in the fragment's fields, and the first refresh after the titles load (the one for page 0) then sends it with the request. That means nothing needs to be queued. I prefer this to disabling the pickers, which would be a worse experience.

The titles callback can also fire after the view is torn down. I will bail out if vPager is null. The pager also holds fragments nested inside this one, so its adapter should use getChildFragmentManager rather than the activity's manager. The item fragments are getting matching guards of their own. A test should tap a time filter before the titles respond, then check that the first page reflects that filter.